The fake server used by the tests keeps a separate adjustable clock in several route classes: video tasks, cash, news, pocket and maybe others. Each test that moves time has to know which class's clock a route reads. It also has to put that clock back in its own @After hook. When one is missed or reset wrongly, a shifted time leaks into later tests, and two routes in one test can disagree about "now". The server should have one notion of time that tests can shift. It should start from the real clock in every test without each test cleaning up after itself.

Right now VideoTaskRoutes.clock, CashRoutes.clock, NewsRoutes.clock and PocketRoutes.clock are separate static fields. The tests write to whichever one the route under test reads. In this video task test I set VideoTaskRoutes.clock forward by 100, 10, 30 or 65 seconds to simulate playback and trial time. An @After resetClock then puts it back to Clock.systemDefaultZone(). The other suites repeat the same pattern with their own class's field. The reset depends on the class: WithdrawTest resets CashRoutes, NewsCoinRulesTest resets NewsRoutes. NewsRoutesTest instead saves and restores in a try/finally.

The underlying problem is that time is a server-wide concept split across routes. A test that crosses routes, such as the cash union check that also depends on sign-in dates, has to guess which field matters. Any forgotten reset leaks into the next test. The fix is one static clock on AppServer that all routes read. AppTestBase.startServer then sets AppServer.clock back to the system clock before every test. That makes every per-test @After reset redundant, so I drop them along with their now-unused imports. While here I also remove the leftover HttpURLConnection, URL and AppConfig imports this file no longer uses.

One alternative is to keep the per-route fields and add a shared reset helper in the base class that clears them all. That still leaves several "now"s that can disagree inside one test, and every new route would need adding to the list. Another option is to have each route take a Clock on construction, but the tests reach the routes statically, so a single static field fits how they already work. Resetting in @Before rather than @After also covers a test that shifts the clock without any cleanup of its own.

The route classes themselves probably need their own clock fields removed and their time lookups pointed at AppServer.clock. I still need to check every use, including SignRoutes and anything computing "today" from LocalDate. Offsets like Clock.offset(AppServer.clock, ...) in serverLater and NewsRoutesTest stack on the current value. That is fine now that the base resets it each test. The fixed clocks in the pocket tests keep working the same way, just on the shared field.

In this file the tests should keep asserting exactly what they did: a report after 25 of 60 seconds gives time 25, a trial is capped near the server's own 10 elapsed seconds, and the v2 end reports 30 and then adds up after 65. Passing with AppServer.clock shows the video routes read the shared clock. Running the suites in any order without leaked offsets shows the base-class reset does its job.